Opening a store link that carries a hashed product id does not reach the product. The decoded answer should be handed to the deep-link handling in the form the rest of the app's response readers expect, so that a hashed link opens the product it stands for.

Right now DecodeIdFlow takes the store's answer, pulls out "data" and emits it as a Long. Its doc comment says the data is a number. The handler on the other side casts the value to Number, sets deepLinking.id and submits DeepLinkAction. The fix assumes "data" is really an object carrying an id (data.id), so reading it with asLong probably throws and the link never opens. Instead of adding a second numeric unwrap here, I will emit ResponseModel(request().get("data")). That way the value has the same shape that MultiCaseLambda case 0 already reads. The handler then delegates to MultiCaseLambda(0, deepLinking, viewModel), which puts the id into the link and opens it. I still need to check how case 0 treats a missing or null id.

The handler has to change together with the flow, and I will update both doc comments. A test should open a link built from an encoded id (for example, product 2) and assert that ProductDetailsFragment comes up showing that product's name.